After moving a masking entry down, or after undoing or redoing that move, the masking view does not reliably show the new state. The same goes for the other masking actions. Every execute, undo and redo should leave the displayed configuration refreshed and in step with the model.

Right now MoveDownAction sends moveDown, undoMoveDown and redoMoveDown through runOnUi on the parent cast to UiExecutor. That only runs the work on the UI thread. Nothing in that call promises a refresh afterwards, so the display can lag behind the model. MoveUpAction, AddChildAction, RemoveMappingsAction, ChangeTargetAction, MaskInPlaceAction and NewConfigAction use the same pattern and have the same gap. I could add a refresh call in each private helper, perhaps through MaskingRefreshBase. But only some actions extend it, and it would be easy to miss a path. So I'd rather have the UiExecutor run the task and then refresh, in one place: runThenRefresh, which UiExecutor probably still needs to gain, and which every action calls instead of runOnUi.

The tricky part is the AtomicBoolean result in execute. It starts false in the move actions, AddChildAction and RemoveMappingsAction, and true in the others. It only reflects the real outcome if the task runs before the call returns. runThenRefresh must keep that synchronous behaviour, and the comments that name runOnUi need updating. A test should check two things for execute, undo and redo: the view refreshes after each one, and execute returns what moveDown returned.